The permission helper in com.lc.base.permissions is still used as PermissionUtils2 by callers across the modules, including the scan-to-add flow in AddDeviceHelper. Every caller should use the plain PermissionUtils name so there is one permission entry point and the numbered variant name goes away.

In AddDeviceHelper the scan-add path imports com.lc.base.permissions.PermissionUtils2. It calls requestPermissions with the activity and a CAMERA array, and passes a trailing lambda that goes on to the scan page. The same helper is referenced from many places: album and image-preview save flows, the error tip help call, settings, the scan-page executor, account info, the weather location check, and PermissionRequester. I change only the class name, both in the import and at the call site. The arguments and the lambda stay as they are.

The trailing-lambda form only compiles if PermissionUtils has a requestPermissions overload that takes that lambda. Other callers also rely on hasPermissions, isGranted, and Fragment targets, so I need to check that PermissionUtils exposes every one of those with matching signatures. I'll also search the project for leftover PermissionUtils2 references, because other files change too. A build of all modules is the real test. A quick manual check that scan-add still asks for CAMERA and opens the scanner once it is granted would pin down behaviour.